The view binding classes for our room and animation layouts, ContractEffectBinding among them, refer to their annotations, their interface and their view-lookup helper through short, unclear names such as p0_2, r0_2, b_2 and c_2. Nobody reading the code can tell that these mean non-null, nullable, the view binding contract and the child-view finder. The IDE and lint also cannot apply their usual nullability and binding checks. The bindings should use the standard AndroidX annotation and view binding types so the code reads plainly and tooling understands it. Behaviour must stay exactly as it is.

ContractEffectBinding currently implements b_2, marks its fields, parameters and return values with @p0_2, marks the optional parent with @r0_2, and looks up pag_view through c_2.a. From how they are used, p0_2 and r0_2 act as non-null and nullable markers. b_2 is the binding interface whose b() returns the root, and c_2.a finds a child view by id and returns null when the view is absent. The class comment already promises that every field is non-null after bind, but nothing that reads the code can tell that from these names.

I will swap in the standard types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. The method names b() and a() stay as they are, because the rest of the code probably calls them under those names. I still need to confirm that the AndroidX types in this project expose those exact signatures. Otherwise the @Override on b() and the ViewBindings.a calls will not compile.

I prefer explicit imports over fully qualified names in each annotation. Some sibling bindings, such as SliceRoomYonghuJoinBinding, use the qualified form, which is noisier. Either form compiles. Within this file I will follow the import style it already has. The inflate logic stays untouched: it inflates with attachToRoot false, attaches to the parent by hand, and passes the result to bind. The missingId block, which breaks out with the id of the absent view, also stays. So the only changes are types and annotations, and there are no new edge cases.

The same replacement has to be made in every binding that uses these names, including SelfLevelAnimBinding, PicViewBinding and others. Mixing the old interface with the new one would leave callers that expect a single ViewBinding type without a common type. A test should check three things. inflate with a null parent and attachToParent false returns a binding whose b() is the inflated RelativeLayout. pagView is found by id. bind on a root that lacks pag_view still fails with that id in the error.